In HomeCardBanner2ViewAdapter, the loop that joins POI names for the tips text names each element only `s`. That makes the code harder to read at a glance. The lambda parameter should say that it holds a POI name, and the text the card shows must not change.

The tips text is built by walking `bean?.chatDspPreMsgResponse?.poiNameDisplay` with `forEachIndexed`. Each entry is appended to a `StringBuffer`, and a "\n" is added after every entry except the last, so the list ["A","B","C"] gives "A\nB\nC". The element is bound to a one-letter `s`. The comment above the loop already says the items are POI names, so renaming the parameter to `poiName` lets the code say this itself. This is purely a naming change, and it touches only the lambda parameter and the two `append` calls that use it.

The index check, including the non-null assertion on `size!! - 1`, stays exactly as it is. So does the separator, and so does the later assignment of `travelDate` to `tipsDate`. No other code refers to the lambda parameter, so nothing outside this block needs to change. A test would assert that the joined string for a three-item list is "A\nB\nC" with no trailing newline, and that a single item produces just that item. Behaviour is unchanged, so existing expectations should still hold.